The worker completion actions build on an unclear `runtime.FunctionLambda` base and complete the future through opaque `ListenableWorker.Result.c()`/`a()`/`b()` calls. It is hard to tell which outcome each one reports. They should use the standard Kotlin lambda base and WorkManager's named result factories, so the code reads clearly and compiles against the real libraries.

`TaskSuccessAction` logs "Success" through `task.logResult` and then sets the completer with `ListenableWorker.Result.c()`. Its doc comment even calls the outcome "result c". The class extends `runtime.FunctionLambda`, whose role is unclear. The failure and retry actions have the same problem with `a()` and `b()`. Going by the "Success" label, this one stands for `Result.success()`. So I switch the base class to `kotlin.jvm.internal.Lambda`, keep `Function0`, and call `Result.success()`. I could wrap or alias the old names instead, but that keeps the confusion, and the rest of the codebase is already moving to plain kotlin.jvm.internal types.

The doc comment still says "result c" and should probably be reworded too. The sibling actions get the same change: `failure()` and `retry()`. The base-class constructor arity used in the constructor still needs a look so it matches `Lambda`'s. A test should check that invoking the action on a `MetrixTask` resolves the future with `Result.success()`.